The child count helpers in AppUtils, updateChildCount and decrementChildCount, tell photos from videos by comparing the media type against the bare literals 1 and 2. Readers can't tell what those numbers mean, and the helpers can silently drift from the media type definitions elsewhere. The comparisons should refer to the named image and video media types, with no change in behaviour.

Today updateChildCount and decrementChildCount load the current child through ChildRepository.findCurrentChild(). When the type is 1 they adjust photocount, and when it is 2 they adjust videocount. Any other type touches neither count, and the child is still saved by ktid in both cases. The literals only line up with the media types by convention. MediaData is the bean that owns those types, so I'll compare against MediaData.TYPE_IMG and MediaData.TYPE_VIDEO and import it. This matches the wider cleanup of replacing bare numbers with named constants. I'm not adding local constants in AppUtils, because a second copy could drift too.

Before swapping I still need to check that TYPE_IMG is 1 and TYPE_VIDEO is 2. If they differ, this stops being a pure refactor. Callers keep passing ints, so no signatures change. A test should pin the behaviour down. Passing TYPE_IMG should change only photocount, by delta or by one. Passing TYPE_VIDEO should change only videocount. An unknown type should leave both counts as they were.